The aggressive-challenge tests build their wild and owned Pokémon from hand-made species objects instead of the species the host actually has registered. The doc comment on the spawn helper also claims the host's dex has no species that hashes into the aggressive 20 %. Now that zubat is an implemented species in the host's dex, the tests should take real species from the species registry, so they exercise what players meet in game and match the fuller dex the other tests now assume.

Right now `wild(String)` in AggressiveChallengeTest builds a fresh `Species` by hand, with name, a 50, a null, an empty list and a "gen1" label set. `otherHitsLand` does the same for the owned zubat, with an empty label set. The helper's comment explains why: the host's dex had nothing whose showdown id hashes into the aggressive 20 %, so the test had to make one up. The starter tests changing alongside now expect zubat in random starter picks, so zubat is probably a registered species in the dex now. That makes the hand-made species unneeded, and maybe misleading, since they skip whatever the registered entry carries.

The fix is to resolve species with `PokemonSpecies.INSTANCE.getByName(species)` in both places and drop the `Species` constructor use. Then the `Species`, `List` and `Set` imports go unused and should be removed. I could keep the constructor and only fix the comment, but then the test would check the hash rule against objects the game never spawns. I trim the comment to just the zubat fact, because the part about the dex is no longer true.

An edge case: `getByName` probably returns null for an unknown name. That would only surface inside the `Pokemon` constructor, not as a clear lookup failure. Ivysaur is still used as the species whose hash is negative, so it must also resolve in the registry; I should check that it does before relying on it. The tests themselves should still pin down that zubat triggers a battle, and that hits from ivysaur, environment damage or an owned Pokémon land without one.